When MP3 recording fails to start, the voice-record screen stays as if recording were under way. The rotating animation keeps showing and the pause/continue control stays up. A path to a file that may not exist is kept. A failed recording should leave the screen back at its start state, ready to try again.

Right now the code builds an MP3Recorder and calls recorder.start() before it calls setHandle. The handler it installs only has a default case, so it ignores every message. If the recorder reports an error as soon as it starts, that message can arrive before any handler exists, and it gets lost. The catch block only prints the stack trace. Either way the UI stays in its recording state, and resoultPath still points at the intended .mp3.

I'll install the handler first and then call start, and handle MP3Recorder.MSG_ERROR in the handler. I still need to confirm that this constant exists and is what the recorder sends on failure. I'll also make the catch block use the same failure handling. That handling sets mRecordState to STOPPED and clears resoultPath so no file is passed on. It cancels timertask with a null check, because the timer may not have been created yet. It also clears and hides record_rotate, hides continue_pause, shows startRecord, and puts the prompt text back to "点击开始录音". A test should force an error at start and check that the screen returns to its initial state with an empty path.